The rank screen's success callbacks name their parameters data1 and data2, which says nothing about what they carry. A reader has to trace the generic type to learn what arrives. Give them names that describe the content, with no change in behaviour.

In RankPresenter, the anonymous BaseHandler.ResultCallback implementations override onSuccess4 with parameters called data1 and data2. In the clan-rank request, data1 is the RankClanModel handed to rankData.setClanRank. The refreshCallback ignores both arguments and only calls refreshListener.refresh(true). I'll rename these to clanRank and, for the untyped refresh callback, result, with the string becoming data. Only the override's local parameter names change, so the BaseHandler interface itself stays as it is. That keeps the edit to a pure rename inside each anonymous class.

The same pattern appears in RankDataLoader, so I'm renaming there too for consistency. The rank-info callback gets info. In the rank-list callback the string is the province the reply belongs to, which is compared against each slot's display title, so I'll call it rankKey and drop the now-redundant "(data2)" from the comment. No test is needed beyond confirming the module still compiles and the rank screen still loads.